When the personal page is rebuilt by the system, for example after the screen turns, the shelf, ideas and posts tabs lose the member they belong to. The fragments are recreated without the member id, so they fetch the wrong data or show nothing. After a rebuild, each tab should still list the same member's shelf, ideas and posts as it did before.

PostFragment gets its member_id only through a constructor that takes a String, and stores it in a final field. The class and the constructor both suppress the ValidFragment lint check. When the system restores a fragment, it calls the no-argument constructor through reflection and gives it back only its saved arguments. So after a recreate, PostFragment has no member id, and the same goes for IdeasFragment and PersonShelfFragment. I'll keep the String constructor, because callers probably build the tabs with it, and have it also put the id into an arguments Bundle under "member_id". I'll add an empty public constructor for the system to use. The field stops being final, and injectorCompontent reads it back from getArguments(). That works for both paths, since both the constructor path and the restore path carry the arguments. A newInstance factory would be tidier, but it would mean touching every caller.

The same edit goes into all three PersonPage fragments. The class comments need updating, because two of them say the id does not travel through the arguments. One risk remains: if some caller uses the empty constructor without setting arguments, getArguments() returns null. A test should open a PersonalPage, recreate it, and check that the member's ideas and posts texts still appear.